The live video fragment code has needless clutter: a forced non-null assertion on the current date when the schedule click handler fetches the EPG, plus single-use temporary variables. The code should be tidied without changing behaviour, so it is easier to read and no forced unwrap can crash.

When a schedule item is clicked, the click listener calls getEPG with setup.currentDate!!. It then submits the result to adapterEpg, scrolls layoutManagerEPG to posLive, and calls setupVideoLive. The `!!` throws if currentDate is null. It is also probably redundant, because currentDate is likely non-nullable now, or getEPG takes a nullable date. I still need to check that declaration and getEPG's parameter type before dropping the assertion, so the call compiles and null is handled deliberately rather than hidden.

This belongs to a wider readability pass over VideoLiveFragment. There I inline the itemVideos list passed to the program closure, the `today` Date, and the duplicated getFormat lookups used only for height and width. None of these alter logic. A test should confirm that clicking a schedule entry still loads the EPG for the current date, scrolls to the live position and restarts playback.